The scheduler locals in `UserConsentsConsumer` are typed as `RxScheduler`. The same is true in the other presenters and call adapters that set up `subscribeOn`/`observeOn` chains. The background and main scheduler providers and the operators they feed work with RxJava's `io.reactivex.Scheduler`. These declarations should name that type directly so the threading code reads and type-checks consistently across the app.

In `UserConsentsConsumer`, both the completable-then-observable chain and the `requestConversation` single take a scheduler from `WorkerSchedulers.background()` and wrap the source in `SubscribeOnObservable`/`SubscribeOnSingle`. They then take `UiSchedulers.main()` and observe on it, with null checks and a buffer-size check along the way. The locals holding those schedulers are declared as `RxScheduler`. The operators they feed are RxJava operators, so the declarations should probably use RxJava's own `io.reactivex.Scheduler`.

I'll retype the four locals as the fully qualified `io.reactivex.Scheduler`. I'm not adding an import, because a bare `Scheduler` might be ambiguous with other names in the file. That still needs a look, and qualifying sidesteps it. Runtime behaviour should not change. The same providers are called in the same order, the `Objects.requireNonNull` checks and the `verifyPositive` check stay, and the disposables are still added the same way. The same retyping has to happen wherever `RxScheduler` is used this way, for example in `VnrGeneralCall`, `PayloadQueue`, `PayPalPresenter`, `NavigationPresenter`, `ExecutorDelivery`, and `RxCallAdapter`'s field and constructor. Any remaining references to `RxScheduler` still need checking so nothing is left mismatched. A test should confirm that the consent and conversation flows still subscribe on the background scheduler and deliver results on the main scheduler, and that success and error handlers fire as before.